The video player puts subtitles in the wrong place after a rotation. In fullscreen landscape the subtitle line floats about a third of the way down the screen instead of sitting near the bottom above the control bar. In portrait it is pushed far down, probably outside the smaller player area. Subtitles should sit at the bottom of the video in each orientation so they stay readable and do not cover the picture.

The orientation handler sets the top margin of `showSubtitle`, and the two formulas are in the wrong branches. The landscape branch uses `AbleApplication.sHeight/3-height`. Its comment says that with sHeight 1920 and height 90 this gives 550, which is the bottom edge of a portrait player, not a fullscreen one. The portrait branch offsets from `AbleApplication.sWidth`, using `height*2` when `bottomLayout` is visible and one `height` when it is hidden. That only makes sense when the screen's vertical extent is sWidth, which is probably the case in landscape if those values are captured in portrait. So the fix is to swap the two calculations rather than invent new ones.

The landscape branch currently checks only `params`, so it also needs a null check on `bottomLayout` before reading its visibility. If the bar is missing, I fall back to the single-height margin. The text sizes stay as they are: 11 in landscape and 15 in portrait. One limit is that visibility is read only at rotation time. If the control bar is shown or hidden later, this code does not move the subtitle, so whatever handles that toggle still needs a look. A test should rotate both ways and check the resulting top margin: sHeight/3-height in portrait (550 for the example values), and sWidth-2*height or sWidth-height in landscape depending on whether the bar is shown.